The scene worlds call the shared framework through names that say the wrong thing or that differ from scene to scene. The worst case is `tweenScaleA`, which is used everywhere to animate an entity's rotation. Track and animation playback, hint pointing, stage preparation and the action host are also named inconsistently. The project is moving to one clearer vocabulary, and this matching-game scene still uses the old calls. Its call sites need to use the new names with no change in behaviour, so that the scene builds and reads the same way as the other scenes.

This scene has three games: a traced intro, a pair-matching board driven by `fairyEntity`, and a handle-pulling game driven by `yangYang`. Every interaction goes through framework calls whose names no longer fit. The spring-back after a failed press calls `tweenScaleA` with the value stored under `ViewState.ORG_ROTATION`. The handle is swung to -80 and back to 0 with `tweenScaleA`. Rotation is clearly what is animated, so the name misleads anyone reading the handle logic. The other calls are less wrong but still inconsistent. Slot animations use `playOnTrack`, the finish uses `playAnimation`, hints use `pointAtEntity`, sequences start in `getActionManager()`, and the stage hook is `setupTraceStage`.

The cause is a project-wide renaming. Other scene worlds are moving to the same new names: `tweenRotation`, `setTrackAnimation`, `setAnimation`, and `playClick`/`playClickOnEntity` for the hint hand. The shared base probably exposes only those names now, so this file has to follow or it stops compiling. I'll rename the overridden stage hook to `prepare()`. I still need to look at the stage base class to confirm that `prepare` is the method it now calls. If it isn't, the `@Override` will catch the mismatch, but a hook that silently never runs would be worse.

I am renaming call sites, not adding local helpers or adapters that keep the old names alive. A wrapper such as a private `tweenScaleA` forwarding to rotation would keep the misleading word in this file, and would make it read differently from the sibling scenes. The changes are mechanical, and every argument except the one passed to `startIn` stays as it is. Track indices stay the same: `slot`, `slot1`/`slot2`, `i1 + 10` and `n`. Animation names stay the same too: `_select`, `_fail`, `_match`, `pair_<i>_match`, `finish`. Both rotation durations keep their `Math.abs(... + 80) / 80 * 0.1F` form, the spring-back keeps `0.1F`, and `ease(Linear.INOUT)` stays where it already was.

The chaining is the part I need to check. Several calls depend on the return value. `setTrackAnimation(...).setTask(...)` drives `onPairResult`, `enableFirst`/`enableSecond`, `finish()` and `resetSlots`. `setAnimation("finish").setTask(...)` ends the last game, and `tweenRotation(...).setTask(...)` re-enables the pressed entity. The new methods must return an object that still offers `setTask`, and the rotation tween must also offer `ease`. The `startIn` call on the sequence actions now takes `getActionTarget()`, so that method's type has to be accepted by `SequenceAction.startIn`. The match result is still captured before the select animation runs, so the deferred handler sees the right pair.

All twelve `faceSlotN` helpers, plus `faceEntity`, now call `playClickOnEntity`, each with the same `controls.get(N)` index as before. The intro's `scheduleGuideSequence` and `talk` calls stay unchanged. Project-wide, any remaining use of the old names in the files not yet migrated has to be renamed too. Otherwise the build breaks elsewhere.

A test, or a scripted playthrough, should pin down that behaviour is unchanged. Rejected presses should spring back to their original rotation and come back enabled. The handle should rotate to -80 on release and back to 0 on reset. Selecting two buttons should play the select animation on each slot's own track, and a mismatch should play `_fail` on both tracks and re-enable each button only when its own animation ends. A match should play `pair_<max>_match` on track max + 10. The hint hand should land on the intended control. The final stage should end only after the `finish` animation completes.